On Android versions older than 4.2, the tour detail page's web view should no longer expose the image bridge to page scripts. The JavaScript interface behaves differently on those versions. From 4.2 on, page image handling should keep working exactly as it does today.

Right now the tour detail activity enables JavaScript on its ExtendedWebView. It then registers a WebImageJsBridge under the name "imagelistner" on every device. That name is probably what the page script calls, so I keep it unchanged. The problem is the older platforms. Before JELLY_BEAN_MR1, the interface is reachable from page script far more broadly than the bridge is meant to be. I don't want that exposure there. The simplest fix is to guard the single addJavascriptInterface call with a Build.VERSION.SDK_INT check. I'll add a short comment saying why. Refactoring the bridge instead would not help, because the issue lies in how the platform handles the interface, not in the bridge's own methods.

The trade-off is that on 4.1 and below, the page's image taps won't reach the bridge. The page should still load, since JavaScript and the WebViewClient setup are untouched. A Robolectric test should pin down both sides of the check. At the default SDK, the web view's "imagelistner" interface should be a WebImageJsBridge. When a fresh activity is started with SDK_INT forced to JELLY_BEAN, no interface should be registered under that name. The test must restore SDK_INT in a finally block so other tests aren't affected.